The live info chip's box layout no longer lines up with the Compose UI node API the rest of the app uses. Its node factory and node updaters come from a separate companion holder with its own wrapper types, under names that no other screen uses. One of them, the deactivated-node assertion callback, is named differently from everywhere else. `ComposeUiNode` is also used without being imported. The chip should get its constructor and updaters from the same place and with the same types as the other composables, so that it builds and stays consistent with them.

Right now `LiveInfoChipKt` builds the outer box node by hand. It reads the current composition locals, materializes the tagged modifier, and takes the node constructor from `ComposeUiNodeCompanion.Constructor`, typed as `NodeFactory`. It calls `startReusableNode`, then creates or reuses the node, and pushes the measure policy, the locals, the composite key hash, an update callback and the modifier through `ComposeLambdaInterface`. Those values come from `ComposeUiNodeCompanion` fields typed `NodeUpdater` and `NodeCallback`. The file already calls `ComposeUiNode.Companion.getClass()`, but it imports `ComposeUiNodeCompanion` and not `ComposeUiNode`, so that reference probably doesn't resolve. The update callback is also named `ApplyOnDeviceUpdate`, where the other composables use the deactivated-node assertion.

The other composables in the project are moving to one access pattern: `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. These are held as plain `Function0`, `Function1` and `Function2`. `ProfileComposables`, `MediaInfoUi` and `EpisodeItemKt` are all being switched from assorted holders to these getters. The chip should match them and not keep a holder of its own. So I import `ComposeUiNode` and the three Kotlin function interfaces, and drop `ComposeUiNodeCompanion`. I retype the locals to the function types, and I use `getApplyOnDeactivatedNodeAssertion()` for the update step. That callback should probably have been the one used there from the start. I considered keeping the `NodeFactory`/`NodeUpdater` wrappers and only fixing the import. But then this file would keep its own vocabulary, and I'd still need to check that `ComposeLambdaInterface.set` and `update` accept those wrapper types. Plain function types match what the getters return.

I keep the order of operations as it is. The box node must be started before the row so that the row becomes its child, and the two `end(true)` calls close them in reverse order. The setters must run after `createNode`/`useNode` so that they apply to the node just started. `boxHash` is still boxed into an `Integer` before `setKeyHash`. I still need to confirm that `ComposeLambdaInterface.set`, `setKeyHash` and `update` take `Function2`/`Function1` parameters. If they expect the old wrapper types, their signatures must change too.

A test should check that the chip composes on first insertion and on recomposition, creating a node only while inserting and reusing it afterwards. It should confirm the row stays nested inside the box with 4 dp spacing between children. It should also confirm the update step triggers no deactivated-node assertion when the chip is reused.